The use-case loaders still declare their schedulers with the opaque type `k` from the `e.a.a.b` package, and the same goes for their observables. Anyone reading, wiring or calling these constructors has to guess what the types are. They should use the standard RxJava 3 types instead.

Right now `DefaultLoader` takes its network and main schedulers as `e.a.a.b.k` and passes them straight to the `CounterLoader` constructor. The sibling loaders do the same, and they also return `e.a.a.b.f_2` from `getObservable`. It's unclear what those short names mean, which makes the constructors hard to read and to call correctly. Going by how they are used, `k` plays the scheduler role and `f_2` is the observable returned from the repository's async methods. Their RxJava 3 equivalents are probably `io.reactivex.rxjava3.core.Scheduler` and `Observable`.

In this file I only switch the import and the two constructor parameter types to `Scheduler`. Nothing else in the class changes. This only compiles if `CounterLoader`, `BaseTask`, `FilterableListLoader` and the repository signatures move over to the same types at the same time, so all of those still need checking. A constructor test should confirm that `DefaultLoader` accepts plain RxJava 3 schedulers, for example trampoline ones.